Opening a book from the local-books shelf starts the reader screen, but nothing confirms that the book's text ever appears. For a local EPUB found by the scan, the reader should open it and show its first page, beginning with the first chapter, in a visible reading view, not an empty or hidden screen. Users add their own files expecting to read them, and a blank reader looks like a broken import. The local-book flow, from scan through select-all and add-to-shelf to reading, should work end to end for EPUB files and stay covered by a test.

Right now scanSelectAllAndAddToShelf writes a file of 60 KB of zero bytes named "Tea Notes.txt" to external storage. It then runs the scan, select-all and add-to-shelf, and finally clicks the shelf row. The test stops once it sees that the started intent targets MultiViewActivity. Whether the reader can open the file and show any text is never checked, and a zero-filled text file has no content worth showing anyway. The gap I want to close is the last step: a local book opened from the shelf should reach the reader and show its first page on screen.

For that I need a real book. The repository already has a seeded EPUB at stubs/backend/data/files/garden-poems.epub, so I switch the test file to "Tea Notes.epub" and build it from that archive. The scan skips files under its 50 KB minimum, and the seeded EPUB is probably smaller, so I copy every entry into a new zip and add an extra entry, OEBPS/padding.bin, holding 60 KB of filler. The filler has to be random bytes. Zeros would be deflated to almost nothing and the file would stay under the threshold. I seed the Random with 1 so the file is the same on every run. I create a fresh ZipEntry for each copied entry instead of reusing the one read from the input stream, so no stale size or compression metadata carries over. That drops the java.nio.file.Files import and brings in the zip and stream classes.

Writing a zip this way deflates every entry, the mimetype entry included, though EPUB expects that one stored. The reader's parser probably tolerates this, but I will check it if opening fails. The copy keeps the entry order, so mimetype stays first.

The assertion side builds MultiViewActivity from the captured intent, which is the same path a user takes. It then uses TestSession.settleUntil to wait until some MultiReadFragment's getCurrentContent starts with "Chapter 1: Spring". Loading is probably asynchronous, so a fixed idle would be flaky. After that I idle the main looper for one more second and assert that R.id.main_view reports a global visible rect. Text sitting in a fragment that is never laid out or stays hidden is exactly the blank-reader symptom I want to rule out.

Beyond the test, the reader has to accept a local EPUB path from the shelf's intent, parse it, and feed the first chapter to MultiReadFragment. I still need to look at how the shelf row builds that intent and how the reader picks its source for local books. If MultiReadFragment does not expose its current content, I need a read-only accessor for it. Whatever path resolution the reader does for remote books should not be forced onto local files.

The test should pin down the whole chain in order. The padded EPUB is found by the scan, added to the shelf, and listed. Clicking its row starts MultiViewActivity. The reader's page then starts with the book's first chapter heading, and its main view is actually visible on screen.